The backend address is exposed under several names: SERVER_URL, serverUrl and baseUrl on HttpRequest, and BASE_URL on ApiRequest. They all start out equal but can drift apart if any one is reassigned. The app should have a single server address setting that every request reads.

Today HttpRequest declares SERVER_URL from the "server.url" system property. It then copies that value into serverUrl and baseUrl, and ApiRequest adds its own BASE_URL copy. All four are public non-final statics. Each copy is taken once, at class initialisation, so if anything later changes SERVER_URL, for example to point tests at another backend, code reading baseUrl or BASE_URL keeps the old address. BidSubmitter's getUrl builds its add, change and cancel endpoints from baseUrl, so it is one of those readers.

I remove the aliases rather than turn them into getters, because the comment on SERVER_URL already calls it the one setting. Every reader then has to switch to SERVER_URL. That covers BidSubmitter, QuoteSubmitter, QuoteList, MyBidList, BuyDDFragment, ItemSelection and the Pwpl and paojiedan fragments. BuyGoodsTest's expected URL has to change too. Because the fields are deleted, the compiler will flag any reference I miss. Tests should confirm the URLs still come out unchanged.